The Anyview activity keeps its creation time in a boxed Long with a Hungarian-style name, iCTime. That is unclear and needlessly boxed. I want a descriptive, primitive field so the minimum-view-time check in onClick reads plainly, in line with the cleanup of cryptic names elsewhere.

Anyview records SystemClock.uptimeMillis() into a final field when the activity is constructed. In onClick it finishes only if the elapsed time is greater than Settings.anyViewMinViewTime. The field is declared as the wrapper type Long and named iCTime. The name relies on a prefix convention that doesn't say much, and the boxed type forces an unboxing in the subtraction for no benefit. The value is never null and is only used arithmetically, so a primitive long fits. I'll rename it createdTime, which together with the existing comment says what it holds.

The behaviour must not change. It is the same initializer, the same strict greater-than comparison, and the same finish() call, so a test would just confirm that a click before the minimum view time leaves the activity open and a later click closes it. The only use of the field in this class is in onClick, so that reference updates with it. Being private, it shouldn't be referenced anywhere else, and I'm doing a similar naming cleanup in AnyList at the same time.